The response body type holds its source as a local `SourceBuffer` type. Callers that already have an okio `BufferedSource` cannot build one directly without wrapping or converting first. The body should accept and expose the real okio source type, so it works with the okio-based code around it.

Right now `SourceResponseBody` stores a public `source` field typed as `SourceBuffer`. Its constructor takes one, and `equals` pulls the other body's source into a local of that same type before comparing with `equals`. The header comment says the body closes the source and lets its IOException propagate, so the close path probably relies on the source's own `close`. That should hold for `okio.BufferedSource` too, but I want to check that its signature matches what `close` expects. I'll switch the field, the constructor parameter and the local in `equals` to the fully qualified `okio.BufferedSource`. Qualifying the name avoids clashing with any local type of a similar name. The other file does the same thing with `kotlinx.serialization.descriptors.SerialDescriptor`.

Equality and hashing keep delegating to the source. Any code that constructs the body with a `SourceBuffer`, or reads `source` as one, needs updating, so I'll search for usages.

A test should build two bodies over the same `BufferedSource` and check that they are equal. It should also check that closing the body closes the source and propagates its IOException.